ProfileMessage uses older, inconsistent names. It registers its default instance through registerDefault, and it creates a builder named ProfileBuilder, which does not match the message name. That name also collides with the builder used by the separate Profile class. ProfileMessage should follow the project-wide convention that the other generated messages are moving to.

Today, ProfileMessage's static initializer builds DEFAULT_INSTANCE and hands it to GeneratedMessage.registerDefault. The dispatch method returns a new message for case 3, a new ProfileBuilder(null) for case 4, and DEFAULT_INSTANCE for case 5. Every other message in the set is being switched to GeneratedMessage.registerDefaultInstance, and each builder is being named after its full message name plus "Builder": CounterMessageBuilder, ListingMessageBuilder, RangeMessage2Builder and so on. The plain Profile class also returns ProfileBuilder in its case 4, and it is being moved to a ProfileAdapter. So ProfileBuilder has two users with different owners, and I want each owner to get its own distinct name.

The fix is to call registerDefaultInstance in ProfileMessage and return ProfileMessageBuilder for case 4. I'm dropping the old names rather than adding aliases, because the rest of the set is dropping them too. The builder class also has to exist under the new name, and every remaining caller of registerDefault or ProfileBuilder probably still needs a look. A test should check that getDefaultInstance returns the registered instance and that the case 4 path yields a ProfileMessageBuilder.